On databases other than Oracle, two executor routines fail: the default destructor (def_destructor) and get_system_id. Both always run a PL/SQL block against the executor package in the database, and that package only exists on Oracle. So off Oracle, deleting an object through its default destructor breaks, and so does asking for the system id. Both should work on any supported database. Oracle deployments should behave exactly as they do today.

Today def_destructor hands its three arguments to "begin executor.def_destructor(?, ?, ?); end;" through DbPackageCall.exec. get_system_id reads its result from "begin ? := executor.get_system_id; end;" through DbPackageCall.call. Neither checks which database it is on. Off Oracle the executor package is probably absent, so both calls fail. Sibling packages (types, security, rtl, method, lib) are getting the same treatment in this round. There the Oracle call is kept behind DbPackageCall.oracle() and a Java path is added for everything else. I follow that pattern so the Oracle behaviour stays byte-for-byte the same.

For the destructor, I could issue a delete statement myself. I prefer to load the object with valmgr.getObject(p_obj_id, p_class_id) and pass it to the class DAO from DataSourceService.getClassDAO(p_class_id.getValue()).delete(obj). The DAO already knows how the class is stored, so I don't have to duplicate table knowledge here. This needs an import of DataSourceService. If the object isn't found, I do nothing rather than raise an error. On this path p_constr_id goes unused. That is fine for the default destructor, but it is worth a comment so callers aren't surprised.

For the system id, off Oracle I take it from the SYSTEM_ID entry the licence manager holds for the installation owner: Packages.lic_mgr().get_limit with Packages.inst_info().owner() and "SYSTEM_ID". I don't touch anything else in the licence manager.

Tests should cover three things on a non-Oracle setup. First, def_destructor removes an existing object through its DAO. Second, it is a quiet no-op for an id that does not exist. Third, get_system_id returns the owner's SYSTEM_ID value. On Oracle, both routines should still go through the PL/SQL calls.